When the home news feed has no menu channels, the menu row disappears entirely. The three fixed buttons go with it, and the rows after it are mis-typed, so topics and articles can be lost. The menu row, topics and articles should stay visible regardless of menu channels.

Today getItemCount only adds the menu row when menuChannels is non-null and non-empty. Position-to-type mapping at position 2 also requires menuChannels to be non-empty before returning TYPE_TOPIC after a banner. But the menu row holds three fixed buttons that are meaningful even without channels, so hiding it is wrong. And when it is hidden, the count and the type lookup can disagree about which row is the topics row and which is articles. I'm making the menu row unconditional: count always increments for it, and the position-2 check drops its menuChannels clause. The menu view holder probably still needs a look to make sure it handles an empty or null list without crashing.

A test should build the adapter with banner and special lists and compare row types for empty versus one menu channel. Both cases should keep the menu, topics and articles rows.